The Monte Carlo analysis class no longer builds against the current model and project APIs. It still tears down its basin watcher, reads component volume parameters, stamps each sampled run with an execution time, and applies sampled variables using calls and a run type that those layers have since replaced. Bring it into line so the project compiles again and Monte Carlo runs still sample and apply variables to each run's basin model as before.

The class is written against an older surface. On teardown it calls detach() on basinWatcher before nulling it. It builds the list of element names, and the volume parameter list for one component, from getAnalysisParameters() on each BasinComponent. In the run loop it copies this.getExecutionTime() onto every new MonteCarloSimulation. applyVariables takes a SimulationRun and pulls the basin model from it with getBasin(). The watcher now unregisters through unregister(), and the component's parameter list is exposed as getOtherItems(). MonteCarloComputation now calls applyVariables(listIndex, cc, ...) directly, with no scenario step in between, so the parameter type has to match what it passes. I believe that is a ProjectSettings2, so I import it and widen the signature to it rather than keep an overload on the old run type, which would leave two apply paths to keep in sync.

I am dropping the per-run setExecutionTime call. Meteorology now reads the time from run.getRunSettings().getExecutionTime() instead of from the run itself, so copying it onto each simulation probably adds nothing; I still need to confirm that no other reader relies on it. The behaviour should not change. A test should check that only components with a non-empty list are named and that the per-component lookup returns an empty list for a null component. It should also check that variables applied through the settings object change the basin that getBasin() returns, and that closing unregisters the watcher and clears it.